On the loan landing screen, a subscriber who is not eligible for a loan sees a button for their outstanding dues. Today that button only goes back to the previous screen, so the user has no direct way to clear what they owe. It should take them to recharge the outstanding amount for their own number, using the loan profile and user details the screen already loads. The profile shown on the loan offer screen should also carry the user's name, number and picture. Separately, the loan list should leave enough room at the bottom for its last section to scroll to the top.

`LoanLandingScreen` collects `loanProfileData` with an initial value of null, because the flow has not emitted yet when the screen first composes. In the eligible branch it passes that raw value straight to `LoanScreen` as `profile`. In the `NotEligible` branch, `LoanNotEligibleScreen` gets a lambda that takes an `ErrorActionType?` and only calls `navController.popBackStack()`. That is why the dues button does nothing useful: it ignores both what was clicked and who the user is.

`loanProfileData` is a pair of the loan and a nullable user, so I will map it into a `LoanProfileModel` that holds `loan.loanProfile` plus `user?.name`, `user?.msisdn` and `user?.profilePicture`. I will build that inside `remember { derivedStateOf { … } }` so it is recomputed only when the collected value changes. The mapped model goes to `LoanScreen` as before, and the not-eligible handler can use the same model. Mapping each field with `?.` keeps a missing user from breaking anything. The model then has null name, number and picture, and the recharge flow has to cope with a null number, probably by letting the user enter it.

For the button I will use a `RechargeNavigator` built from `navController` and the `loanProfile` state object itself, not its current value. With `remember(navController)` the handler survives recomposition. Because it reads the state when clicked, it sees the profile even if the flow emits after the not-eligible screen appears. If I captured `loanProfile.value` I would have to re-key the remember on the profile, and an early click would still navigate with null. The screen's callback type changes from `(ErrorActionType?) -> Unit` to `(Int?) -> Unit`. Whatever the not-eligible content passes there has to line up, and that still needs a look in that content. A null argument should fall back to a plain recharge, not crash. Going back is still possible through the top bar or system back, so dropping `popBackStack` from the button removes no way out.

In `LoanScreen` the slider's derived state becomes the list height less the last section's height. That gives bottom room so the last section can scroll to the top. Both measurements still start at -1 until the list and its last section report their heights in dp, and the `remember` stays keyed on both values so it rebuilds when either changes. Before anything is measured, the lambda must not produce a negative or nonsensical padding. The call passes a leading 0 and needs an unchecked cast to `() -> Int`. It is unclear why, and I want to confirm the cast holds at runtime.

Some neighbouring APIs are moving in the same pass, and the calls here must follow them. `DecisionBottomSheet` now takes `primaryCTA`/`secondaryCTA` where it took `body`/`footer`, and `visible` where it took `dismissible`. `AccountDetailsBrandUi` exposes `dividerColor` as a property. The scroll effect, the top bars and the padded content are referenced under new names. The sheet keeps `onDismiss` clearing `bottomSheetData`, and the Scaffold keeps its ime-inclusive insets, so behaviour there should stay as it is.

Tests should check the following. The dues button goes to recharge, not back. A click after the profile arrives carries the msisdn. A click while the profile or user is still null does not crash. `LoanScreen` gets a `LoanProfileModel` with name, number and picture filled in. The bottom spacing stays non-negative while the heights are still -1.